The splash screen no longer builds against the current account store, push registration helper and app companion APIs. The collaborators it depends on have been renamed: the account store now exposes a session instead of a token, push registration has a new entry point, and the foreground check lives on a differently named companion. The splash screen should compile again and keep its existing behaviour for routing signed-in users, handling pairing intents, checking the app version and showing update notifications.

The splash screen decides where to go based on whether `accountStore.getToken()` returns something non-null. It checks this in three places: the pairing-intent path that requires both "id" and "msgRequest", `openNextScreen`, and the version check inside the push-registration callback. It also starts that version check through `PushRegistrationHelper.requestToken`, and it gates the update notification on `App.companion2.isInForeground()`. The surrounding APIs have been renamed, so all of these calls need to point at their current names: `getSession()`, `PushRegistrationHelper.register`, and `App.Companion.isForeground()`.

I'm doing a like-for-like swap and keeping every null check and condition as it is. A signed-in user is still anyone whose session is non-null, and the notification still only fires when the app is not in the foreground. The `ProgressView` callback structure stays the same. I should confirm that `register` takes the same `ProgressView` argument and calls its callbacks the same way `requestToken` did. I also need to confirm that `getSession()` really is null exactly when the old token was null. If a session can exist without a usable token, routing to `MainActivity` would change, and that needs a look in the account store.

Other callers of `getToken`, `requestToken` or `companion2` probably exist elsewhere and need the same update. A test should check three things. A stored session sends the user to `MainActivity`, both on a normal launch and on a pairing intent carrying both extras. No session sends the user down the existing sign-in path. The version-check callback only reports the new version when a session is present.